Code across the project refers to the Unit singleton as `Unit.a`, which is an unclear name and does not match the standard Kotlin name that callers from Java use. Every Unit reference, including the coroutine classes such as FloatCoroutine, should use `Unit.INSTANCE`. This keeps the code readable and able to compile against the Unit type's real API.

Right now FloatCoroutine's `invoke` builds a fresh instance through `create` and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` maps `$valueDp` through the `FloatMapper`, stores the result in the `FloatHolder`, and then returns `Unit.a`. The field name `a` is unclear, and it is not the name Java code uses to reach Kotlin's Unit object, which is `INSTANCE`. The same pattern shows up in many classes: suspend lambdas, Function1 and Function2 implementations, and spots where `Unit unit = Unit.a;` is a dead local or the value passed to `resumeWith`.

I could add an alias field named `a`, but that would keep the unclear name around. I would rather switch every reference to `Unit.INSTANCE` consistently. Behaviour does not change, because both names refer to the same singleton. Other files need the same edit, so I'll search the project for any leftover `Unit.a`. A test only needs to confirm that the code compiles and that `invoke` still writes the mapped float into the holder and returns Unit.